When a Pogoplug download hits an I/O error partway through reading the response, the HTTP request is left open and the output file stream is never closed. A failed transfer should release the connection and the file handle, and the error should still reach the caller.

The download loop reads from istream into buffer until read returns 0 or -1. It writes each chunk to ostream and checks isCommandCanceled on every pass. On a cancel, the comment says the request is aborted and the bytes so far stay in the file. After the loop, ostream is flushed and closed. If istream.read or the write throws an IOException, none of that cleanup runs. mGetMethod stays active, probably holding the connection, and the file handle leaks. I want a try/catch for IOException around the loop and the flush/close. The catch aborts mGetMethod, closes ostream while ignoring a second failure, and rethrows the original exception so the caller's error handling does not change.

I'm choosing catch-and-rethrow over a finally block. A finally block would also run on success, after the normal close. The exception can come from flush or the normal close itself, so the extra close has to tolerate a stream that is already closed. The merge with the earlier downloaded part when mTempSize is not 0 stays outside the try. A test should force a read failure mid-stream. It should then check that the IOException propagates, that abort is called, and that the file is closed with only the bytes written so far.